The store list's presenter and view agree on the load type (refresh versus load-more) only through the bare numbers 1 and 2, which are repeated in many places. Replace them with shared named values so the two sides cannot drift apart and the code reads clearly.

Right now StoreListPresenter reads mView.getLoadType() and compares it against literal 2 to enable load-more on the list, or against literal 1 to reset the list state. completeLoad branches on the same literals to call setViewRefreshComplete or setViewLoadMoreComplete. StoreListView writes those same numbers into listViewLoadingType in its initializer, on attach, in onRefresh and in onLoadMore. Only comments tie the numbers to their meaning, so a typo on either side would silently skip the reset or the completion callback. I'll use the shared Constants class from the common module and add a refresh value and a load-more value there. I prefer that over an enum because the getLoadType() int contract between view and presenter stays as it is.

The values must stay 1 and 2 so that behavior does not change. Any other caller that passes raw numbers probably needs a look. Every place in StoreListView has to switch over at once, along with its Constants import. A test should pin down that a refresh still resets the list and ends with setViewRefreshComplete, and that a load-more still enables load-more and ends with setViewLoadMoreComplete.